The singer-songs screen no longer builds. The shared pieces it relies on have been reorganised: the network callback, the fragment base class, the favourites store and logging. This screen still uses the old names and lifecycle hooks. The other song list screens, such as new songs and rankings, are being brought up to date in the same way. This one needs the same treatment, so the app compiles again and behaves as before. Songs still load by singer and page, and the spinner still hides on errors. Focus still falls back sensibly when the list is empty, and the add/remove favourite dialog still toggles correctly.

Right now SingerSongsFragment imports ApiCallback from app.ui.net, overrides onFailure in its load callback, and logs the singer id through a static Logger.log. It implements two empty base-class hooks, onLazyLoad and onDataLoaded(String), plus requestDefaultFocus. In the long-press favourite dialog it calls SongDatabase's exists, add and remove. The shared code has moved on. ApiCallback now lives in app.api and reports failures through onError. BaseFragment expects a single loadData hook and a requestListFocus method. SongDatabase speaks in favourite terms: isFavorite, addFavorite and removeFavorite. The old overrides and calls no longer line up, so the fragment fails to compile.

I want a direct rename here, not adapter shims in the base class or the database to keep the old names alive. The sibling fragments (NewSongsFragment, RankingsFragment, SearchFragment2) are being moved onto the same names, so matching them keeps every list screen uniform. For logging I switch to logger.info. That is probably a logger the base class provides, and I still need to confirm where it is declared. The two old hooks both had empty bodies, so collapsing them into one empty loadData override loses nothing.

Behaviour should stay exactly as it is. The error path still only hides the progress bar. String concatenation still turns a null singerId into the literal "null" rather than throwing; I'm not changing that here. requestListFocus keeps the same guard: a non-null, visible list with a non-zero adapter count. Otherwise it falls back to the back button. The dialog's onCancel still re-queries the saved state at the moment it is pressed, instead of trusting the flag the dialog was built with. Only the method names around that check change.

A test should pin down the favourite toggle. Pressing the button on a song that is not saved adds it and shows the "added" toast. Pressing it again removes it and shows "removed". A failed song request should leave the progress bar gone. With an empty list, the focus request should land on the back button, not the list.